In the surrounding-area list, switching between the two filter options (tvFlag0/tvFlag1) keeps the current page number. The newly filtered results therefore start mid-list. If the previous list had reached its end, more items will not load. Refreshing the same page can also leave duplicate or stale items. Changing the filter should start again from the first page, just as switching tabs does.

Right now the tvFlag0 and tvFlag1 click handlers set `flag`, restyle the buttons, and call getTuiJianGoods() without touching `page`. A comment there even says the flag change keeps the current page, unlike a tab change. So after the user scrolls a few pages and switches the filter, the request goes out for page N of the new filter. Also, lRecyclerView still carries whatever "no more" state the previous list reached, so loading more probably stays blocked. I'll reset `page` to 1 and call lRecyclerView.setNoMore(false) in both branches, and update the comment to say it mirrors the tab behaviour. I still need to check how the tab handler does its reset so the two stay consistent, and whether page 1 clears dataList on its own.

There is a related bug in the response handler. When `page == mAdapter.page` (the same page is re-fetched), it removes `mypagelist` from dataList and adds the new results, but never updates `mypagelist`. A second re-fetch would then remove the outdated list and leave the real duplicates behind. Assigning the new result to `mypagelist` there fixes that. A test should switch the filter after paging, then assert that page 1 is requested and that load-more works again. It should also refresh the same page twice and assert there are no duplicates.